The "my cars" screens have no end-to-end test. Nothing covers a member adding cars from the profile menu, switching between them from the plate picker, editing a car's frame number, or marking a car as primary. We need a test that runs that whole flow against the test server. It should check that an empty plate is rejected with its toast, that both cars end up in the stored list, that the new primary car is recorded on the member, and that an edit survives reopening the screen and choosing the same plate again.

The test class already drives screens through helpers such as mainAs, meTab, clickMenu, next, open, pick, typePlate, toast, text and waitFor. Menu entry 4 on the "me" tab opens MyCar3Activity, and its tv_info3 opens AddCar2Activity. Adding a car means filling the plate, then picking a brand, a series and a model in three picker activities, then pressing but_car_sure. I do this twice, so I want a static addCar(add, plate) helper. It ends by waiting for the add activity to finish, which means the server accepted the car before the next one starts.

The order of the flow is the main risk. I press confirm on an empty form first and expect the toast "请输入车牌号". Then I add 浙A12341 and 浙A12342 and check that RdApplication.loadCarList() holds two cars. Next I open MyCar3Activity, tap ll_head_middle and read the lv_select adapter. I should not assume the list order, so I look up which position holds 浙A12342 and click that one. Then I wait until tv_car_num shows that plate with spaces removed and tv_carbrand is filled in. I change et_carframe, save, and wait for loadingDialog to close. Then I tap is_primary and wait until loadMember().getPrimary_car() equals that car's id. I read the id from loadCarList() at the same position, which probably assumes the stored list and the picker share an order; that still needs a look. Last, a fresh MyCar3Activity should show the edited frame number after I select the same plate.

The waiting needs care. After the car switch, the pull-to-refresh header's scroll animation probably keeps posting itself, so a plain idle() on the main looper either never drains or leaves the clock where it is. The shared waitFor should instead call a new runMainLooper in AppTestCase. That runs one task at a time and advances ShadowSystemClock by 16 ms every 1000 tasks, so animations tied to the clock can finish. OrderTest.settle should use the same routine: advance the clock by 100 ms, then run the looper, in place of idleFor.

What the test must pin down: the empty-plate toast, two stored cars, a plate switch that updates the form, the primary car id saved on the member, and the frame number still there after reopening.